The audio cache service has three problems. When the downloader reports an error with a message, listeners receive that message where they expect the failed file's URI, so they cannot tell which download failed. A request for a file that is already cached, or that returns early for some other reason, still puts the service in its foreground download state and raises its download count, which nothing lowers again. Callers also have no easy way to turn a path stored in a cache item, which may be relative, into a full path. All three should behave correctly.

When a download fails, the receiver marks the key as ERROR. If the downloader sent a non-empty ERROR_MESSAGE, the receiver builds its own ERROR broadcast and puts that message text into the FILE extra. Listeners keyed on FILE therefore get a sentence instead of the URI. The fix is to put the key in FILE and carry the text in ERROR_MESSAGE on the outgoing intent. The branch without a message still goes through broadcastError and stays as it is. A test should trigger a failing download that carries a message, then check both extras on the ERROR broadcast.

The download method calls startDownloadForeground right after building the notification, before any check. The comment says this is meant to meet the foreground deadline. But the method returns early in several cases: the file is already cached and we are not overwriting, the URI is already pending, and so on. Each of those returns leaves the count raised with nothing to lower it, so the service probably stays in the foreground. I am moving the call to just before startService hands the intent to FileDownloader. Once that happens, a receiver will eventually account for the download. I still need to check how callers start the service for requests that end early, so the foreground deadline is not missed on those paths. A test should request an already cached URI and confirm the count is unchanged and no download notification stays up. A second test should confirm a real download still enters and then leaves the foreground state.

I also considered decrementing on every early return. That scatters bookkeeping across many branches and is easy to break when a new return is added. Doing the increment only at the handoff keeps it in one place.

Finally, cache items can store a path relative to the cache directory. Callers need one way to get a full path: return an absolute path unchanged, and otherwise resolve it against getCacheDirectory(). A test should cover both an absolute and a relative input. Other places that currently open stored paths directly probably need to switch to this method.